The reset action in the garden decor menu refers to a class named "Pet" and to owner fields called state, selectedItem and closeButton. Those names no longer fit the screen's shared soft-key and grid naming, which makes the menu code hard to follow. It should use the current names, and its behaviour must not change.

Today ResetAction keeps a reference typed as Pet and uses Pet.getOwner to reach the owning screen. There it sets state to 1, clears selectedItem, and rebuilds closeButton through GardenScreen.getCloseButton. The callback it wraps is really the decor menu's callback, so Pet is a misleading name. The owner's fields are also being moved onto the shared button names that other screens now use, such as leftButton, focusedButton and rightButton in ItemInfoScreen. I will retype the field and the constructor to DecorMenuCallback and call DecorMenuCallback.getOwner. On the owner I will write activeGrid, focusedButton and leftButton.

The order stays the same: grid 1 is set and focus cleared before the button is rebuilt, as the comment says. Every other place that builds a ResetAction, or reads these owner fields, probably needs the same renames, and I still need to check them. A test should check that after perform the owner's activeGrid is 1 and its focusedButton is null. It should also check that its leftButton is the value GardenScreen.getCloseButton returns for that owner.